In smart (monitor) mode, the sleep report screen still sends its day, week and month requests through the old request helpers, while the evaluation and device-settings screens move to the second-generation cloud calls. The report should request the same data, for the same account or device and date range, through the second-generation cloud, so all smart-mode screens use one backend. The report presenter's Realm handle is also held under an unclear type name and factory call. It should use the standard Realm type and default instance. Non-monitor behaviour must not change.

SleepReportPresenter2 builds one set of stores at construction. In monitor mode, where isMonitor comes from SmartBedUtils.isSmartModeEnabled, bedInfoManager and dayRepository stay null. Otherwise localSleepStore stays null. Its realm field is typed io.realm.c and filled by io.realm.c.b2(). That name is unclear, and the other presenters hold the standard io.realm.Realm from getDefaultInstance(). I'll change this field and its initialiser to match, so every presenter sharing the realm uses the same type.

The request paths are the real work. For the day report, a tracked account ("track" true) in monitor mode calls SmartBedRequests.fetchMonthSleep with the "trackaccount" value and date. A watched device calls fetchBedSensorData with "attention_id" and "sensor_no". The own-account path calls fetchMonthSleep again with "loginname2". The month view uses fetchSleepRange and fetchSensorRange, and the week view uses fetchSleepRangeByAccount and fetchSensorRangeRaw. These are the old helpers, and the evaluation presenter is moving the same kind of call to AliFunction. AliFunction's transport, AliClient, posts a form body to the second-generation base URL, sends the stored "alitoken" in the Authorization header, and posts MessageEvent(type, {"status", "responseString"}). It maps code 10000 to status 0, a set of known codes through unchanged, other codes to 1, and a transport failure to 2.

So each old call maps one-to-one onto an AliFunction call, keeping the arguments. fetchMonthSleep becomes requestSleepDayAccount, even though its old name says month, because at these call sites it serves the day report. fetchBedSensorData becomes requestSleepDayDevice. The month range calls become requestSleepPeriodAccountMonth and requestSleepPeriodDeviceMonth, and the week ones become requestSleepPeriodAccountWeek and requestSleepPeriodDeviceWeek. The day-account call needs a context it did not take before, so I pass the presenter's context. AliClient reads the token through it, and a null context would mean an empty token. I could hide the switch behind a wrapper in SmartBedRequests, but the sibling presenters call AliFunction directly, and one more layer would only blur which backend is hit.

Control flow must stay exactly the same. The month branch for someone else's data keeps its early return, so the own-account request is not also sent. "sensor_no" still defaults to -1 and is passed through as before. The month path casts it to Integer and the week path to int, and I'll leave both alone. The non-monitor branches (requestByAccount, requestDayReport and the rest) stay untouched. "myself" still defaults to true and "track" to false.

Something else still needs a look. The presenter, or the view behind it, subscribes to MessageEvents, and the event type each AliFunction method posts has to match the type the handler expects for day, week and month replies. Otherwise replies arrive but are ignored. The handler also has to cope with the non-zero statuses AliClient passes through, such as the token codes. Any remaining SmartBedRequests callers elsewhere in the project should be checked so the old helpers can eventually go.

A test should pin, for each combination of isMonitor, "myself" and "track" in the day, week and month paths, which AliFunction method is invoked and with which account or device, sensor number and dates. It should confirm that the early-return case sends only one request. It should check the non-monitor path issues no second-generation call. It should also confirm the presenter takes its realm from Realm.getDefaultInstance().